The session class that holds the token, the user, login state and many UI streams is very hard to read and maintain. Its fields, return types and calls to the Insider SDK and storage use short, unclear names (b, i_2, v, s, a, h1, w and similar), so nobody can tell what a call does without digging. Callers of the listen methods cannot easily tell what type they get back. I want the class to read plainly, with descriptive types and method names, and with no change in behaviour. The session should also be explicitly treated as one app-wide instance.

Right now the session creates seventeen stream fields of type b, each with new b<>(), and pushes values with accept. In the constructor it registers handlers with .b(...) on tokenSubject, loginSubject and userSubject. The public listen methods return i_2<...>. The two currency fields use g.c.a.i_2<...> as their declared type. On the Insider side, the code gets a v from getCurrentUser() and calls a(...) with two or three arguments. It builds identifiers in an s through b, c and a. It compares saved identifiers through h1.a. It posts stop data with a1's reason constant, and passes a new w(...) as the identity callback. Storing the token goes through localStorage.putString2. Each of these names tells me nothing, so the class logic is buried under guesswork.

From how they are used, b behaves like a behavior relay: it is created empty, it takes accept, it is subscribed to, and it is returned directly as the observable type. So I will declare every field as BehaviorRelay, build each with BehaviorRelay.create(), subscribe with subscribe, and make every listen method return Observable. The two currency fields become Optional from the annimon stream library. For Insider I will use the descriptive names. The current user is a UserProfile. The three-argument attribute call is putUserAttribute with IntegrationWizard.BOOLEAN, and the two-argument one is setCustomAttribute. The identifier builder is IdentifierBuilder. Its b, c and a map to setSecondaryId for the phone, setUuid for the device ID, setPrimaryId for the email, and addCustomIdentifier for the "CustomId" pair. The logout event goes through PushUtils.logEvent with EventType2.logout. The JSON comparison uses SdkUtils.jsonToMap, the stop reason comes from SessionStopReason, and the callback is ServiceCallback. The token write becomes putString.

I could wrap the relays in my own small interface or hide them behind accessor methods. That would change the public surface that many screens already touch, because the fields are public. Keeping the same fields and methods and only changing their types keeps callers compiling, as long as they only subscribe to what the listen methods return. Returning the relay typed as Observable also keeps callers from pushing values through the listen path.

I am also marking the class @Singleton. The relays hold the latest token, user and login value, and the constructor wires the token and user relays to localStorage. Two instances would probably split that state, so the injection graph should hand out one. I still need to check that the component that provides it has a matching scope.

I need to keep the edge cases exactly as they are. The relays start with no value, so a subscriber added before the first accept gets nothing until an emission. The logout branch still guards on isUserValid, clears the identifiers, and removes "saved_identifiers" and "retry_identity_request". It still catches exceptions into Insider.Instance.putException before it removes the stored user and emits false on loginSubject. The name split still sends only the first two parts. The identity request is still skipped when the saved identifiers match, and an unparsable saved JSON still counts as different. Other screens that use the same Insider calls need the same treatment. The splash screen, for example, already calls putUserAttribute with IntegrationWizard.STRING. The rest of the code base probably needs a look for any remaining uses of the old names.

A test should check several things. Calling updateUser with a user emits on the login stream with true and stores the user. Calling updateUser(null) emits false and clears the stored user. Emitting a token through tokenSubject writes it to storage under StorageKeys.AUTH_TOKEN. Each listen method returns the stream that its matching update method feeds. For Insider, a test should confirm that identical identifiers send no identity request and that changed ones do.